The scene code that sets up and drives a game session is hard to follow because many names say something other than what the code does. The group that holds the player plane and fixed enemies is named as if it held player bullets. The two bullet groups are named "drop" and "monster". The per-frame methods are called "refresh effect", and the plane selection is read through a "lives" getter. Please rename these so each group, field, parameter and method says what it holds or does. Game behaviour must not change.

Right now the static groups in the scene class have names that work against their own comments. `playerBulletGroup` is commented "Player plane and fixed enemies", and `findTarget(true)` casts child 0 of it to `PlayerPlane`. `dropGroup` holds the non-fixed bullets that `attractGoods` turns into supplies. `monsterGroup` holds the fixed bullets that get cleared at game entry. `overlayStage` is only a white `ShapeActor` that blinks for flash effects. The loops in `updateTopLayers` and `updateBullets` call `refreshEffect`, but that is each entity's per-frame update. `addMonster` takes an `Enemy` but names it `bullet`, and `addBullet` names its `Bullet` `monster`.

The cause is that the names were never matched to the meanings. The fix is to rename by meaning. The player group becomes a player group. Non-fixed bullets become enemy bullets. Fixed bullets become friendly bullets. The overlay becomes a flash overlay. `isFixed` on entities becomes a player-side test. The per-frame hook becomes `update`. In `addFlashEffect`, the parameters `fadeInTime`, `fadeOutTime` and `layerIndex` are really the hidden time, shown time and blink count handed to `BlinkAction.create`, so they should be named that way. I could add comments to the old names instead, but the comments already say the right thing and the names still mislead. A rename is the only fix that helps the people who call this code.

Many of these names belong to other classes, so the work reaches across the project. `GameState.getLives()` is used as the selected plane index in `selectPlane`, `ensurePlayer` and the lives-row icons. `setLayerIndex` on supplies and the player picks a model. `StageRenderer.addLayerListener` adds an actor to a layer. `GameAssets.loadAtlas` queues a particle effect together with its atlas. `setEnabled2`, `clearSuperEffect` and `resetShots` should get names that describe what they do. Every caller has to move with these renames. That includes the plane-select screen, which uses the friendly bullet group and the particle cache lookup, and the in-game menu. Public getters such as `getDropGroup`, `getMonsterGroup`, `getPlayerBulletGroup` and `getOverlayStage` change as well, so I need to search the project for every use. In `spawnParticleChecked`, the skip-if-full check compares `cache.size()` with 0. I want it to read as a remaining-capacity check, but first I must confirm that the `AssetCache` method I switch to returns the same value. If it does not, the change alters behaviour.

Several things must stay exactly as they are. The order of the `addToLayer` calls sets the draw order, so I keep the sequence. The player has to stay child 0 of the player group, because `findTarget(true)` depends on it. `ensurePlayer` adds it first, and fixed enemies are appended after it. The entry setup must still call `GameState.nextSession()` before the plane is selected. It must also clear the friendly bullets before the invulnerability timer is reset. The waypoint tables keep their values, and only their names change, to model ids and x/y offsets. Some Javadoc still mentions `refreshEffect`, `monsterGroup` and `dropGroup`. That text should probably be brought up to date while I am here.

I rename local variables in the same pass. The `w` in the camera methods becomes `playerX`, `mapW` becomes `layerX`, and the loop arrays get names that say whether they hold friendlies or hostiles. None of this changes any arithmetic.

Tests should pin down the routing and the numbers. `addBullet` must send a player-side bullet to the friendly group and any other bullet to the enemy group, and `addMonster` must do the same for enemies. `attractGoods` must turn only on-screen enemy bullets into supplies. `shiftCamera` with X = 340 must put the layers at -100 and -20. `spawnParticleChecked` with `skipIfFull` must return null when the pool has no room. `clearFriendlyBullets` and `clearEnemyBullets` must empty only their own group.